When several push notifications are on screen at once, tapping an older one does nothing, because each new push cancels the tap action of the ones before it. Every notification should open its own order when tapped. A newer push for the same order may still replace the older one.

Right now NotificationUtil builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Every push therefore matches the same PendingIntent, since the extras don't count toward matching. Each new push cancels the previous PendingIntent, which leaves earlier notifications with a dead tap. I'd rather not drop FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT, because that would still share one intent, and every notification would open the latest order. The fix is to give each order its own request code, orderID.hashCode(), which the notification's id already uses. Then cancel-current only hits the earlier notification for the same order, and the new one replaces that anyway.

For edge cases, orderID is probably non-null here, but if it can be null this would throw, so the callers need a look. Two different order IDs can hash to the same value, which would bring the old clash back for that pair. That is rare enough to accept. A test should post two notifications for different orders and check that both PendingIntents stay valid and carry their own order_id. It should also check that a second push for the same order replaces the first.